On the withdraw screen, the Alipay and bank-card ways share the same four detail fields. A user can enter card details, switch to Alipay, pick an account, then go back to card and cancel the card screen. The card withdrawal then goes out with the Alipay account and name as the bank and branch, plus the old card number. When the user switches ways, details entered under the other way should never be sent under the new one.

WithdrawActivity keeps card_bank, card_child_bank, card_number and card_account_name for both ways. A result for request 103 with result code 104 writes the Alipay account into card_bank and the real name into card_child_bank. A card result writes all four fields. The click cases for ali_withdraw and card_withdraw set withdrawWay, swap the icons and open their screens, but leave the four fields alone. So after card → Alipay → card, with the card screen cancelled, the fields hold a mix: the Alipay values in bank and branch, and the earlier card number and name. The submit check probably sees them all as filled in, and the payout goes out with Alipay data labelled as bank data. Going the other way, an Alipay payout can carry a stale card number.

I could split the fields by way, but every reader of these fields would have to change, including the submit path. Clearing all four fields when the chosen way actually changes is smaller and fits the shared-field design. Comparing against the current withdrawWay keeps the details when the user taps the same row again, for example to reopen the picker and then cancel it. The WeChat case needs no details. Switching to it leaves the fields set, but entering Alipay or card clears them anyway. The comment at the Alipay result also has to change: card_number and card_account_name now stay cleared, not carried over from a card result. A test should walk card → Alipay → card-cancel and check that submitting shows "请填写完整的银行卡信息" and records no withdrawal.